When the rocketpack wand is just held while the player is in water, it keeps putting itself on cooldown and reacts as if it had been used, probably repeating the "Doesn't work in water..." message. Holding it in water should do nothing. Only using it there should refuse once with that message and start the cooldown.

In RocketpackWandItemInHandTickProcedure, the water branch is a bare else. It runs on every tick the wand is in hand while the player is in water, whether or not the player is using it. Each time, it adds a 100-tick cooldown and then does its server-side work, which is probably where the message comes from. The cause is that nothing checks for actual use or for an existing cooldown. I plan to make the branch run only when getTicksUsingItem() is at least 1 and the player is not already on cooldown for the item. The first condition ties it to use. The second makes it fire once per use rather than every tick while the button is held. Using a cooldown check avoids adding a separate flag.

The test does three things. It puts the player in a water block, gives the wand, and ticks 20 to assert the message is absent. Then it uses and holds for 20 ticks and asserts the message appears exactly once and that the item is on cooldown. Finally it clears the water and moves the player back so later tests are unaffected.